The "About" entry on the user tab should open the current About Us screen. The About screen has been reworked under a new name, so the user tab has to launch that screen, or the entry either fails to build or opens an outdated page.

The click handler on `btnAboutCCC` in `UserFragment` currently builds an `Intent` for `AboutCCCActivity`. It starts it with `startActivityForResult` and `requestAboutCccCode`, behind `setGuardedClickListener`. The About screen now lives in the same `aboutCCC` package as `AboutUsActivity`, and the old class is probably gone. So the fix is to point both the import and the intent target at `AboutUsActivity`.

I'm not adding an alias or keeping the old class around. A second entry point would only leave two About screens to maintain. The view id, the guarded click and the request code stay as they are. I still need to check that `AboutUsActivity` sets results the way whatever handles `requestAboutCccCode` expects. I also need to check its manifest entry and any other callers of the old name. A test should confirm that tapping `btnAboutCCC` starts an intent whose component is `AboutUsActivity`, with the same request code.